When the countdown on the "get code" button finishes, the button always shows the fixed label "重新获取" (get again). Some screens need a different label once the count ends. The label should be settable per call, and existing callers should keep today's behaviour unchanged.

Today `startTimer(TextView, long, int, int)` does several things. It stops any running timer, disables the view, and optionally colours it while counting. When the timer finishes, `onFinish` re-enables the view, hard-codes the text "重新获取", and applies `doneColor` if it is non-zero. That literal is the only thing that forces every screen to the same finished label.

I'll add an overload that takes a `doneText` string. Its body is the current one, with `onFinish` setting `doneText` in place of the literal. The old four-argument method then forwards with "重新获取", so existing callers compile and behave as they do now. I prefer this to changing the existing signature, which would mean touching every call site. `doneText` must be final or effectively final for the anonymous timer. A null `doneText` would show empty text, so callers should pass a real string. A test should check that after `onFinish` the view is enabled and shows the given text, and that the old method still shows "重新获取".